The view-holder and screen fields bound to layout views have vague or inconsistent names, such as `image`, `text`, `toolBar`, `container` and `bidView`. Give them clear, consistent names that say what each view is, so the code is easier to read and maintain.

BottomSheetSelectHolder's binding sets `target.image` to the required ImageView at R.id.image and `target.text` to the required TextView at R.id.text, and nulls both in unbind. I am renaming the holder's fields to `iconView` and `titleView`, so this binding has to assign and clear those names instead. The view IDs, the required-lookup semantics and the error-message strings ("field 'image'", "field 'text'") stay as they are. Only the Java field names change, not the layouts.

The same rename runs through the sibling bindings: BottomSheet, BottomSheetEmptyHolder, OptionPreferencesHolder, QuoteSummaryBriefHolder and GenericActivity. Each holder class must declare the new field names, and every use of the old names elsewhere probably needs updating too; I still need to check for those. A test should inflate the select-holder layout, bind it, and check that `iconView` and `titleView` are non-null. It should then check they are null after unbind, and that a second unbind still throws.